GameCore's field names mostly don't say what the fields hold. The cash a song earns is stored in something called "bestScore". Notes hit sit in "completedCount", and the banked cash sits in "buttonState". The selected singer is "episode", and the song-end phase is "menuPhase". Career tests read these fields by name through the harness, so each assertion is hard to follow and easy to get wrong. I want the fields to carry names that describe their actual meaning. The tests should read those names, so a failing check says plainly what it was checking.

The career test drives the game through the harness and reads GameCore statics by their string names. It reads "menuPhase" while waiting out the song-end sequence and "episode" after picking a singer. On the results screen it reads "completedCount" and "bestScore", and after confirming it compares "buttonState" with the reward. In the failed-song path it reads "completionScore". These names don't match what the code does with the values. The reward is the cash the song paid, buttonState is the banked total that survives a restart, and completionScore is really a fail time in milliseconds. A reader can't tell whether an assertion is meaningful.

Because the harness looks fields up reflectively by string, the rename in GameCore and the strings in every test have to move together. If one string is missed, it fails only when that test runs, not when it compiles. So I'm renaming across GameCore and updating CareerTest, GameplayTest and InGameMenuTest in the same pass. The new names are songEndPhase, singerIndex, notesHit, songCash, bankedCash and failTimeMs, plus the names the gameplay and menu tests use. I'm keeping the harness lookup mechanism as it is; replacing it with typed accessors would be a much bigger change for no behavioural gain. Names that already read well, such as totalCount, levelProgress, unlockMask and levelIndex, stay as they are. Other files that still refer to the old names probably need a look too.

The tests' meaning must not shift. The cleared-song path still checks at least 12 notes hit, a positive percent and reward, and that banked cash equals the reward after confirming and after a restart. The failed path still checks a positive fail time, and that banked cash, unlock mask and level index are all zero after a restart. Only the field identity changes, so every assertion value stays the same.